The listener interface that the playback controller notifies when it hands over its active player has a name, RenderOwner, that says nothing about its role. Readers of the controller, the HLS player and the IMA stream player have to look up its declaration to learn that it is about player attachment. The interface should get a name that describes that callback, and every implementer and registration point should use it, with no change in behaviour.

Today the controller keeps a set of RenderOwner listeners and exposes addListener and removeListener taking that type. When it starts, it loops over the set, and only when restart is true does it call attachPlayer with the active player; a plain start notifies nobody, as the comment says. The only thing the interface carries is that attach callback, so "RenderOwner" misleads. HlsPlayer and ImaVideoStreamPlayer both implement it. I am renaming the type to PlayerAttachListener rather than adding a second interface beside the old one, because a clean rename leaves one contract and no aliases. In the controller that touches the import, the cast in the restart loop, and the parameter types of addListener and removeListener. I also rename addListener's parameter from metadataListener to listener, since it has nothing to do with metadata.

The restart-only gating and the unchecked cast of this.listeners stay exactly as they are. This is a name change, not a behaviour change. HlsPlayer's superclass is changing in the same pass to NativeMediaProvider. That is separate from the rename but lands alongside it, and it needs its own check. Every other implementer and caller of the old name still needs a search so the build stays clean. A test should pin down that attachPlayer reaches registered listeners on restart only, and that a removed listener is not called.